The general preferences screen does not build cleanly: it imports the sync settings class from a package where it no longer lives, and it toggles the date-picker orientation option through an unclear method call. It should compile, and the orientation option should be greyed out whenever the system date picker is chosen.

Today the fragment imports SyncSettings from the settings package. The class that holds the visible-calendar and hide-declined choices as a process-wide singleton sits in the sync package, so the import has to point there. Any other file that still uses the old package probably needs the same fix, and that needs a look. In the block guarded by SdkVersion.supportsDefaultDatePicker(), the code sets useDefaultDatePickerPref's checked state to useDefaultDatePicker and then calls datePickerOrientation.n0(!useDefaultDatePicker). The name n0 is unclear, but the argument shows the intent: the orientation choice only matters with the app's own picker.

I'll call setEnabled instead. That is the standard Preference call, and DayWeekPreferencesFragment is moving to it for its indentation threshold. I won't add a helper. In the unsupported-SDK branch the checkbox is forced off; whether orientation gets enabled there still needs a check. A test should pin that orientation is disabled when the default picker is on and enabled when it is off.